When the resource service is asked about a package that is no longer installed, it breaks instead of answering, so the screen waiting on it never finishes loading. A missing package should still produce the usual "done" answer, identifying which package it was about.

Right now the AndroidPackage constructor catches NameNotFoundException from getApplicationInfo, prints the stack trace and carries on. It then reads info.sourceDir, and info was never assigned. That is probably a NullPointerException, thrown outside any handler the service has. The service builds AndroidPackage before its try block, so the failure escapes onHandleIntent and the "RES" broadcast at the end is never sent. Listeners never get onLoadFinished.

A constructor cannot hand back a sentinel, so I keep the printStackTrace, rethrow the exception, and declare it. The compiler then makes every caller deal with it. In the service I move the construction inside the existing try so the failure lands in a catch and the broadcast still goes out. I still need to check that a catch there covers NameNotFoundException, and that any other callers of the constructor compile. I'm also adding the package name to the broadcast. The test should start the service for a package that does not exist and assert that exactly one "RES" broadcast arrives, carrying that package name.